The transaction screens crash with a ClassCastException when Compose restarts one of them: the coins screen's restart lands in handling meant for the premium screen, and the premium screen's restart goes to the wrong handling too. Each screen should restart itself with its own view model.

Both composables in TransactionScreens register a restart with MultiRouteLambda and pass the same arguments: onFirstLanded, onFilterApplied, onCopyOrderId, modifier, listState, viewModel2 and $changed. Only the trailing route index differs. Today the first screen passes 7 and the second passes 8. In MultiRouteLambda, route 7 casts the sixth argument to PremiumTransactionsViewModel. So when the first screen, which holds a Coins model, restarts, it throws a ClassCastException. The second screen is the premium screen. It probably lands in the branch meant for the coins screen, so it either fails the same way or reruns the wrong composable.

The indices are swapped, so I swap them back. The first screen gets 8 and PremiumScreen gets 7. I will not add type checks inside MultiRouteLambda or renumber its branches. Its routes are probably shared with other callers, and renumbering would move the bug instead of fixing it. I still need to confirm that route 8 casts to the coins view model. I will also update the comment at route 7 so it says PremiumScreen is the caller. A test should force a restart of each screen and check that it does not crash and that the correct composable runs again with its own view model.